The stream sink is built around the whole connection. It locks the connection, reads its writer and timeout, and writes frames under the connection's id. HTTP/2 multiplexes many streams over one connection, so each sink should belong to a single stream. It should write under that stream's id, follow that stream's flow-control window and reset state, and lock only that stream.

Today StreamWriter holds a Connection. In close, flush and writeData it synchronizes on that object to check state and drain the buffer. Then it enters connection.timeout and calls connection.writer.writeData with connection.id. That ties every sink to one connection-wide lock, timeout and id, which does not fit a connection that carries several streams. I am introducing a per-stream handle, StreamHandle. It exposes id, writer, timeout, its flow-control counters writeBytesTotal and writeBytesMaximum, and its own reset state. It is owned by a ConnectionState that keeps the shared writer and the stream map.

StreamWriter then only needs to change the type of its field, its constructor parameter and its locals. The field names stay the same: connection.writer, connection.id and connection.timeout still resolve on the handle. Because the sink now synchronizes on the stream handle, a waiter wakes on StreamHandle.reset's notifyAll. Other callers that build a StreamWriter from a Connection need a look.

Tests should pin down the following. A data frame goes out under the stream's id. Writing after a reset or a close fails with the matching IOException message from checkOutNotClosed. Closing the connection resets every open stream.